The permission callback on the home screen and in the app navigation is named `bOmTilgang`. That name is unclear and reads like a typo for "be om tilgang" (ask for access). Rename it to something readable, here and wherever it is passed along, so the microphone-permission flow is easy to follow. Behaviour stays the same. Nearby composables whose names don't match what they render should get the same cleanup.

Today `HjemSkjerm` takes a `bOmTilgang: () -> Unit` callback. It uses it in two places. The `start` lambda calls it instead of `vm.startOpptak()` when `harMikrofon` is false. The `OutlinedButton` in the microphone card passes it directly as `onClick`. `AppNav` takes a parameter with the same name and hands it only to the "hjem" destination. The truncated "b" makes the name hard to read. I'll rename it to `beOmTilgang` in both signatures and at the call inside `AppNav`. A short English name would be the other option, but these parameters sit alongside `harMikrofon` and the rest of the Norwegian naming, so I'll keep that convention.

This is purely a rename of Kotlin identifiers; the composition logic stays as it is. Whoever calls `AppNav` probably passes the lambda by position, but I still need to check for callers that use named arguments, because those would break. In the same pass I'm renaming `BekreftInnhold` in `KveldsplanArk` to `LeggTilEgneInnhold`, since it renders the "Legg til egne" button and not a confirm button. There isn't much to test beyond a successful compile. A UI test could check two things: tapping the home screen's start action without microphone permission calls the callback, and tapping the card's button does the same.